When an earlier main screen has already loaded its own ad, a later main screen that opens a category no longer shows its ad before the category appears. Each main screen should show its ad first, whatever earlier screens in the same process did.

In MainActivity, adLoaded is declared static alongside firstAdShown. It therefore lives for the whole process rather than for one screen. Once any main screen loads an ad, the flag probably stays true for every later MainActivity. A new screen then seems to treat its own ad as already handled and opens the category without showing it. firstAdShown is really process-wide ("a new process" is what the test simulates by clearing it), but adLoaded describes one screen's ad. So I make adLoaded a private instance field and keep firstAdShown static. I do not add a reset in onCreate, because that would keep shared state in a place where it does not belong.

In MainActivityAdsTest, openCategory can no longer reset adLoaded through reflection as a static field, so it clears only firstAdShown. adShowsBeforeTheCategoryOpens should first build and set up an earlier MainActivity and idle the main looper so that its ad loads. It should then assert that openCategory still reports an ad shown first. That is the case the static flag breaks.